The view lookups in the free-consultation comment adapter's header and bottom view holders, and in many other adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Recent versions of the Android SDK make findViewById generic, so these casts are redundant. They clutter the constructors and bring up lint warnings about unnecessary casts. The wanted outcome is that the lookups read cleanly without explicit casts and that the same views get bound to the same fields. No behaviour should change.

Today the HeadViewHoder constructor in FreeCommentAdapter2 looks up ivPic, tvName, tvType, tvDate, tvMessage, tvSee, tvTitle, tvContent, tvGetMore and noDataTv through itemView.findViewById. Each result is cast explicitly to ImageView or TextView. BottomViewHolder does the same for tvComment, tvMore, commentImg, tvName, tvLocation and dateTv, then sets itself as the item click listener. Because findViewById is a generic method whose type parameter is inferred from the assignment target, those casts add nothing. The fields are already declared with the concrete view types, so dropping the cast keeps the same static type at every assignment.

I'm removing the casts and leaving each lookup against the same R.id constant. I'm not switching to view binding or a binding library, even though that would also get rid of the lookups. That would mean layout changes and a much wider refactor, and the goal here is only to clear redundant casts. The same cleanup applies in the sibling adapters and activities, such as FreeConsulActivity, OrderMeetAdapter, OrderVideoAdapter, ReceiverOrderAdapter, OrderVideoDeatilActivity and MeetingActivity. In those I keep odd ids as they are. For example, tvStatus is still looked up by R.id.tvStaus, because the id has to match the layout spelling.

One edge case is a field whose declared type doesn't match the actual view in the layout. An explicit cast would throw at the cast site, and inference now pushes the same check to the assignment, so runtime behaviour is the same either way. This relies on the compile SDK having the generic signature, which the other files probably already assume. A test should inflate both holders' layouts and confirm each field is non-null and of the expected type. It should also confirm that clicking the bottom item still reaches the holder's onClick.